The image viewer shows the same image more than once when it is displayed a second time without a directory reload: the current image gets appended to the page list again. Also, after a delete that fails, rather than only after one that is cancelled, the viewer can jump to a neighbouring image as if the delete had succeeded. The viewer should show the current image exactly once and stay on it whenever a delete does not go through.

In the branch that shows only the current entry rather than loading the whole directory, the code appends currentUri to uriList and sets a new ImagePagerAdapter. Nothing clears the list first, so a second call without a reload leaves duplicates in the pager. The existing comment even describes this behaviour. The fix is to clear uriList before adding currentUri, so repeated calls produce a one-item list. I prefer that to guarding on whether the list already contains the URI, because the list should hold only the current image in this mode anyway. In the delete result handling, deletedUri is reset only when opResult is Cancelled. Any other non-success result keeps the neighbour URI, so the next load moves away from an image that was never deleted. Turning that branch into a plain else covers every result other than the success path. I still need to check that the success condition above really captures all successful outcomes.

The onPause logic already skips "ad" scheme pages when it updates currentUri, so I only need to make its comment say so. Tests should cover three things. First, showing the single-image view twice gives a pager with exactly one item. Second, a failed delete, not just a cancelled one, keeps the current image selected on the next load. Third, pausing on an ad page leaves currentUri unchanged.